The discovery feed listener no longer matches the rest of the discovery screen. The screen's layout views and the arguments of the discovery-to-restaurant navigation action have been renamed, and the fragment now hands feed events to this listener. The listener still refers to the old view and argument names, so the discovery feature does not compile. The listener should be brought in line so the screen builds again and behaves exactly as before: the same cover sizes are passed to the restaurant screen, and the same empty-state, search-here and marker-title handling applies.

Right now the listener drives three kinds of things. After the camera scrolls up, it invalidates the marker-titles overlay through `vMarkersTitlesOverlay`. On feed clicks it builds `navActionDiscoveryToRestaurant` with `restaurantId`, `restaurantItem`, `candidateCoverLoadSize` and `featuredCoverLoadSize`. In `showNoResults` it toggles `clNoResults` and hides `clSearchHere`. The layout ids and the navigation arguments have moved to plainer names. `SelectedRestaurantFragment` already calls the action with `id`, `restaurant` and `coverAdaptiveDimens`, and the location check uses `locationLoader` and `locationIcon`. So every one of these references in the listener is now a compile error. Nothing about the logic is wrong; only the names are stale.

The fix is to rename at each call site and leave the logic alone. Both feed entry points map onto the action the same way. The restaurant id goes to `id` and the item to `restaurant`. The measured width-by-height string goes to `coverAdaptiveDimens`. The fixed size strings, "220x136" and "335x204", go to `coverImageDimens`. I keep those literals and the height factor of 0.46 unchanged, so the restaurant screen receives the same sizes. The overlay becomes `markerTitlesOverlay` with the same 300 ms delayed `postInvalidate`. The empty state becomes `noResults` and the button becomes `searchHere`. The loading rule stays as it is: "no results" is hidden while loading, and the search-here button, the searching flag and `hasRestaurants` are updated only once loading ends.

I also switch the height calculation from `rint` to `kotlin.math.round`. For a `Double`, `round` rounds ties to the even integer, just like `rint`, so the computed cover height is identical. The only gain is a more familiar name. I considered adding a compatibility layer of old-named accessors or nav argument aliases instead. That would keep two vocabularies alive for no benefit, since the fragment and its other helpers are moving to the new names at the same time.

What else needs a look: the navigation graph and the layout XML must actually declare these ids and arguments. Any other callers of `navActionDiscoveryToRestaurant` probably need the same renaming. A test should pin down that, for a given screen width and content margin, the action carries `coverAdaptiveDimens` as width by round(width × 0.46) along with the expected fixed `coverImageDimens`. It should also check that `showNoResults(isLoading = true, …)` hides the empty state and leaves the search-here button and the searching flag untouched.